The avatar image load in HomeLoginCallback goes through Glide using single-letter method calls (c, a, j, f, b). Nobody can tell what they do, and they tie the code to unclear names. The load should read with Glide's public, descriptive API names and behave exactly as it does today.

In HomeLoginCallback, the chain is Glide.c(applicationContext).a(AppState.profileImageUrl).j().a(DiskCacheStrategy.ALL).f().b(new AvatarImageTarget(...)). Reading the arguments and positions, this is with(context), load(url), asBitmap(), diskCacheStrategy(ALL), centerCrop() and into(target). I keep the same order and the same arguments so the request stays identical. The bitmap conversion still happens before the cache strategy and the crop, and the application context still scopes the request. AvatarImageTarget probably expects a Bitmap, which asBitmap guarantees. That is worth a check. The tab pager setup that follows stays as it is and still does not wait for the image.

I am not wrapping Glide in a helper. Each call site passes a different target, and a plain rename keeps the change mechanical. The same chain appears in UserDetailsCallback2 and HomeActivity, and other unclear calls need the same treatment. These include the navigation header inflation, the action bar setup, openDrawer, and the adapters' notifyItemInserted and notifyItemRemoved in the load-more listeners and runnables. A check should confirm that the avatar still loads center-cropped with full disk caching and that the tabs still appear immediately.